Native ads rendered by populateNativeAdView never show the advertiser's icon. Headline, body, call-to-action and media get filled in, but the icon view is left empty. Ads that provide an icon should display it, and ads without one should not leave a blank gap.

Right now populateNativeAdView sets text on the headline, body and call-to-action views and wires mediaContent into the mediaView. It never touches adView.iconView, so whatever the layout declares for the icon stays empty. This happens even when nativeAd.icon carries a drawable. The fix belongs next to the other asset bindings: read nativeAd.icon?.drawable once and pass it to the ImageView with setImageDrawable.

The icon is optional, and the layout might not register an iconView at all. So I use nullable casts and safe calls, matching how the text views are handled. When the drawable is null I set the view to GONE rather than leaving an empty placeholder. Otherwise it is VISIBLE, which also matters if the view gets reused across ads. A test should cover an ad with an icon (the drawable is set and the view is visible), an ad without one (the view is gone), and a layout with no iconView (no crash).